The song list shows the wrong row content. Each row's title, artist, duration and cover are supposed to belong to that row, but when an earlier row is bound again, for example after a scroll, the text and artwork land in whichever row was created last. Durations also read oddly: a 125-second track shows as "2:5" rather than "2:05". I want every row to show its own song's details after any rebind, and durations with two-digit seconds. The asset file descriptor opened to measure a track's length should also be released once it is no longer needed.

Right now the adapter holds tvTitleSong, tvSongArtist, tvSongDuration and img_circle as fields of SongAdapter itself, and HolidayHolder's constructor assigns them through findViewById. Each new holder overwrites those fields. So when setdata runs on an older holder, it writes into the views of the most recently created holder, not its own. SetBitmapImage has the same problem, because it reads the shared img_circle field. The existing comment on HolidayHolder already says this outright.

The straightforward fix is to move the four view references into HolidayHolder so each holder owns its views. SetBitmapImage is a method on the adapter, not the holder. I can move it, or I can pass the target CircularImageView in as a parameter. Passing it in keeps the method where it is and makes it obvious which view it fills, so I'll change its signature to take the image view and the position. Once the holder works correctly, the comment describing the bug is no longer true and goes away.

In GetSongDuration the format "%d:%d" leaves seconds unpadded, so I'll switch to "%d:%02d" and update the doc comment to say m:ss with "2:05" as the example. Inside the try block, afd is never closed after prepare. I'll close it once prepare succeeds. If setDataSource or prepare throws, the close is skipped, and if openFd fails, afd stays null and setDataSource still throws, as the comment warns. Those failure paths are not changed here. The same goes for the stream in SetBitmapImage, which is still not closed if decoding throws.

Tests need to fix the new format: the bundled durations become "0:04", "0:07", "0:11", and the 125000 ms case becomes "2:05". I also want a test that rebinds row 0 with notifyItemChanged and then checks that row 2 still shows its own title and cover pixel. That assertion fails with the shared fields. In a neighbouring change, BackPressedCtrlAdmob gets a null check on interstitialAd so that a seventh back press without a loaded ad clears the count instead of throwing. Its test should cover that case too.